Deleting a course in the course panel removes only the course row from table 2530. Its appointments in 2531 and its bookings in 2532 are left behind, pointing at a course that no longer exists. When a course is deleted, its appointments and bookings should go with it. Rows belonging to other courses must not be touched.

Right now `deleteSelected` gathers the selected rows and asks for a yes/no confirmation. It then calls `controller.getData().remove(2530, row)` and `deleteObjGui(row)` for each row, so the dependent rows in 2531 and 2532 become orphans. Both of those tables seem to keep the owning course's id as a string in column 3. So for each course being removed, I can walk both tables and drop every row whose `get(3)` equals `row.getId() + ""`. This happens before the course itself goes. Doing it inside the existing loop keeps the confirmation and the tab handling as they are.

One thing still needs a look: whether `getZeilen()` returns a live list that `remove` changes during iteration. If it does, I need to iterate over a copy. The test should create a course that has appointments and a participant booking. It should also add an unrelated 2531 row with a different course id ("999"), then select the course and confirm the delete. It then checks that 2530 is empty, that no 2531 or 2532 rows for that course id remain, and that the unrelated row is still there.